A full build request that is refused because another process is already indexing the collection still runs the cleanup. When the collection setting asks for documents to be deleted, that cleanup resets the collection's data directories, which can wipe out the other build's work. It can also throw if the collection service or its repository is missing. The reset should happen only for a build that actually ran. Cleanup should never crash on absent services.

The finally block of the build runnable always calls unlock(). It then looks up the CollectionSetting, and if isDeleteCollectionDocument is true it calls initDataDirs on the collection's repository. That reset happens even when the run never got the lock. The code throws the IRException "the other process is already indexing" before setting lockHeld, and the finally still runs, so a rejected request resets directories that the active build is writing into. I can't simply reuse lockHeld, because it is likely released or cleared during the normal flow before finally runs. Whether lockHeld is cleared needs a look. So I'll add a local lockTaken that is set right where the lock is acquired and is never cleared, and make the reset depend on it along with the setting.

While I'm here, CoreService.getCollectionService can probably return null for a collection that has been removed, and getRepository might be null as well. A NullPointerException in finally would hide the real exception, so I'll guard both. The unlock() call stays unconditional; whether that is right for a run that never locked needs a separate look. Tests should cover three cases. A second build started while one is running must leave the data directories alone. A build that acquires the lock and then fails must still reset them when the setting is on. A missing collection service must not throw from cleanup.